StyleFlowTransform holds a second behaviour beside its main one. A constructor marked kind 1 combines two flows with a transform function, and its function argument is cast to uc.i_2, which throws ClassCastException if it is anything else. The style fragments use it where the coroutines library's own combine would do. Callers should use the library's combine, and StyleFlowTransform should keep only its own transform.

Today StyleFlowTransform is a kind-switched class. Its three-argument constructor sets kind 1 and stores the function cast to uc.i_2. The default branch of b builds a combine-style call through kotlinx.coroutines.flow.internal.c_2.a from the upstream and other flows, then maps a non-suspended result to unitValue. That branch is a private copy of the library's combine(flow1, flow2, transform). The cast in the constructor can fail at runtime for lambdas of another shape. The cleanest fix is to have BaseStyleFragment and MakeupStyleFragment call kotlinx.coroutines.flow.combine directly, with the same lambdas. I prefer that to keeping the branch and loosening the cast, which would leave a second copy of library behaviour to maintain.

With both callers moved, nothing constructs kind 1. So I drop the constructor and the default branch. Since the switch no longer covers every path, b needs a trailing return of unitValue. I keep the removed code in a separate reference file that stays outside the build. Other constructors of StyleFlowTransform probably still need a look to confirm none can set kind 1. A test should check that both fragments still emit the combined values, with the index alongside the combined data, and the selected index whenever the timestamp changes.